In the image component's teardown paths and in the focus-effect setters of the text and image views, null is passed with explicit casts such as (Drawable) null and (View) null. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

WXImage clears a UrlDrawable background in two places, the recycle path and destroy(), by calling view.setBackgroundDrawable((Drawable) null). WXTextView and WXImageView detach the previous focus effect with mFocusEffect.setTarget((View) null). A cast on a null argument only matters when the method has more than one overload that takes a reference type, because then the bare null would be ambiguous. setBackgroundDrawable has a single Drawable parameter, so that cast does nothing. I believe setTarget takes only a View, but I still need to confirm on the focus-effect type that no other setTarget overload exists. If one does, dropping the cast breaks compilation or picks a different method.

I only strip the casts. The instanceof UrlDrawable guard stays, so other backgrounds remain on the view, and the setFocusEffect(null) calls are untouched. Once the casts are gone, the Drawable and View imports may become unused in some of these files, so I will check each one. Behaviour does not change, so a clean compile plus the existing tests is enough. Those tests should cover that recycle and destroy still clear only UrlDrawable backgrounds, and that replacing a focus effect still detaches the old one's target.